When a product-mention row scrolls off screen while expanded and is reused for another item, the new item shows up already expanded, with faded product thumbnails or a rotated "more" toggle. Each bound row should start collapsed with its thumbnails and toggle in their normal state.

MentionProductsHolder is an EpoxyHolder, so the same view instance is recycled across items. bindProducts fills the three BeautyImageView slots and the title, and wires taps. It never touches the expand state: the `expanded` flag, any running `animator`, the alpha values of mProduct1–3, and the rotation of mMoreToggle all carry over from whatever item the holder showed last. That is why a new item can show up half-expanded, or change mid-animation. The same stale state probably also explains a row with a null or empty list looking wrong, because bindProducts leaves such a row untouched.

I'll reset at the very top of bindProducts, ahead of the products check, so that every path starts clean, empty lists included. First I cancel the animator if it is non-null, so an animation still running doesn't overwrite my values after I set them. Then I set expanded to false, alpha to 1 on all three products, and rotation to 0 on the toggle. I still need to check whether the animator's cancel or end listener flips `expanded` or the view properties. If it does, setting them after cancel() keeps my values in place. A test should bind an expanded holder again and assert it comes back collapsed with the default alpha and rotation.